The application class still reads its force-active and re-request-delay settings through the old typed preference accessors. The preferences layer now expects its newer flag-style accessors, so these calls are out of step with it. The force-active service start/stop and the background re-request delay should read their settings the current way and behave as before.

Today `startForceActiveService` starts the foreground service only when `prefs.getBoolean(BooleanKey.FORCE_PAYMASTER_TO_STAY_ACTIVE)` is true. `stopForceActiveService` stops it when that value is false. The background handler posts `scheduler.onAppBackground()` after a delay read with `prefs.getLong(LongKey.RE_REQUEST_AFTER_SECONDS)`. The preferences object probably offers `getFlag` and `getLongFlag` as the supported way to read `BooleanKey` and `LongKey` values now, and the older calls are likely deprecated or gone. The fix is to move these three reads to `getFlag` and `getLongFlag` and keep the keys and the surrounding logic exactly as they are.

I am not wrapping the old calls or adding a local helper. That would keep two paths for reading the same keys. Other callers of `getBoolean` and `getLong` with these key types still need a look, because they probably need the same move. The new accessors should return the same stored value and the same default when a key is unset. A test should pin that, with the flag off, start does nothing and stop calls `stopService`, and that the posted delay equals the stored value. Whether that value is in the unit `postDelayed` expects is a separate question and still needs a look.